In the favourites screen, one contact card shows the wrong dark colour: the fifth slot repeats the fourth colour and never uses its own. When the contact list reloads, the colour lists keep growing and fall out of step with the contacts, so cards can show mismatched colours. Each card should get the right colour pair every time.

The dark_color array is paired by index with light_color, and color_pos indexes both. Right now the fifth entry of dark_color is R.color.color4 a second time, where the sequence clearly expects R.color.color5. So any contact that lands on that index gets the fourth dark colour matched with the fifth light colour. The fix is to put color5 in that slot. Both arrays keep the same length of eight, which the comment requires.

getContactsDetail() already clears contactLists so that calling it again does not add duplicate contacts. colorList and lightcolorList are not cleared, though. They are probably filled alongside the contacts, so on a second call they hold stale entries ahead of the new ones, and index-based lookup gives the wrong colours. I'll clear both lists next to contactLists. A test should call getContactsDetail twice and check that the colour lists are the same size as the contact list and line up with it.